The pause screen's button fields have misleading names. The one labelled "continue" is called retryButton, the restart/new-game one is modeButton, and the one that opens the more-games client is quitButton. Readers of the pause handling in StagePlay misjudge what each branch does. The fields should be named after what each button actually does.

In StagePlay.update, when the pause layout is visible, clicking retryButton resumes play. It shifts startTime forward by the pause length, closes the layout and clears paused. Clicking modeButton calls onEnter, which restarts the stage. Clicking quitButton shows the ClientManager, which is the more-games screen. In the layout, retryButton carries the res_continue text. modeButton shows res_reset or res_newgame depending on the game mode, but either way it restarts. The names describe none of this. I'll rename them to continueButton, restartButton and moreGamesButton and leave menuButton as it is.

This is a pure rename. Positions, images, text resources and the branch order in update stay the same, so behaviour shouldn't change. The layout class and this update method have to change together. I still need to search the rest of the project for other references to the old field names. A check only needs to confirm that it compiles and that each pause button still triggers the same action as before.